Several shared client values are read through different, inconsistent names across the code. The root viewport's height is reached via a handful of unrelated classes, and the zero source category goes by a name that no longer matches the rest of the enum. Because of this, this class's login request sends a field carrying the height multiplier that is probably not the viewport height, and its streaming-progress getter probably reads an unrelated level value. Every reader should use the one canonical source for each value, so that the login request and the streaming status report the right numbers.

This class mostly gates cache lookups on a source category. `getImage`, `getTexture`, `getSpriteSized` and the first lookup method fetch a `BitField` from `objectCache` and return it only when its `result.category` is `SourceKind.CAT_ZERO`. `createEntity` and `createEntityAt` return null for any other kind before touching `itemCache`. The zero constant is being referred to as `SourceKind.KIND_0` across the code now, so these six comparisons must use that name. The behaviour stays exactly the same: an entry whose category is not the zero kind still comes back as null, and the casts still throw `ClassCastException` on the wrong type.

The more interesting part is the login request. It writes `MarkupTags.count * -1657372973` and then `SharedLevelSetting.activeCount * -1106506047`. Everywhere else in the client, the root interface's height is passed as the shared level times `-1106506047`, next to a width times `-1657372973`. I see this in `drawWorldView`, `drawViewport`, `InterfaceRenderer.render` and the backdrop fill, and the span clamping in `SpanMode` uses the same shared level. That multiplier belongs to `sharedLevel`. Pairing it with `activeCount` almost certainly decodes the wrong field. So the request should send `SharedLevelSetting.sharedLevel` with the same multiplier, and the server then gets the real viewport height.

Those other call sites have the same root problem. The height is read as `LevelSetting.sharedLevel`, `ModeSettingSub5.sharedLevel`, `CountedState.sharedLevel`, `DisplayState.sharedLevel`, `SceneLevel.sharedLevel`, `SharedModeSetting.sharedLevel` or `ModeSettingCanvas.sharedLevel`, depending on the file. The width likewise appears as `ViewLimits.tagDepth` or `DepthState.tagDepth` instead of `MarkupTags.count`. I'd rather point every reader at `SharedLevelSetting.sharedLevel` and `MarkupTags.count` than keep the aliases in sync. Keeping several copies in sync would mean writes in several places and would invite exactly the drift seen in the login request. While I'm sweeping, the same applies to `WorldMapView.loadState`, `ScriptValueType.frameCounter` and `ObjOp`'s interface name. Those move to `WorldMapRenderer`, `NetworkType` and `Operation`.

The streaming getter returns 0 when `StreamRegistry.isStreamingActive` is false. Otherwise it returns `RenderFlags2.level * 1544745825`. A "level" flag is probably not what a streaming status should report. `AreaReader.streamHealth` is the value that tracks streaming, so I'll read that instead. I keep the `1544745825` multiplier, but I still need to confirm that `streamHealth` is stored with that same encoding. If it isn't, the returned number will be garbage rather than an exception.

The main edge case throughout is the encoding constants. Each field has its own multiplier. A redirected reference must keep the multiplier that matches the target field, not the one from the old site. The height sites all use `-1106506047` and the width sites all use `-1657372973`, so those carry over cleanly. I also have to make sure nothing still writes to the old alias fields and expects readers to see it. The remaining references to the old names across the project need a search.

A test should pin down a few things. The category getters must return null for a non-zero kind and return the entry for the zero kind. The two `createEntity` variants must return null without consulting the cache for other kinds. The login request should carry the width and then the viewport height, in that order, matching what `drawViewport` uses. The streaming getter should return 0 when streaming is inactive and the decoded stream health when it is active.